The Dagger application module hardcodes two configuration values: the shared-preferences file name and the default API base URL, which currently points at a local development address. These values should live in one shared place so other code can reuse them and they can be changed without editing the dependency wiring. The resolved behaviour must stay the same, including the system-property override for the base URL.

Right now providePreferenceName returns the literal "gow_pref", and provideBaseUrl returns System.getProperty("gow.baseUrl", ...) with a fallback of a private-network https address on port 1323. Both literals sit inside the module. Any other class that needs the same preference name or URL has to copy the string, and the copies can drift apart. I'll have the preference name come from AppConstants.PREF_NAME in the utils package and the base URL default come from NetworkConstants.BASE_URL in the data package. Splitting them this way puts network settings next to the data and network layer and puts general app settings in utils.

The System.getProperty lookup stays exactly as it is, so only the fallback value moves. PREF_NAME must keep the value "gow_pref". If it changes, the app will probably open a new preferences file and existing users will lose their stored data. BASE_URL should keep its current value for now. Both constants classes need to exist with these fields. The GowBaseUrl provider may deserve the same treatment; I still need to look at it. A test should check that the module returns "gow_pref" and the same default URL when the property is unset, and returns the property value when it is set.